The typed viewer wrapper keeps its own hardcoded copy of the workbench "additions" menu group name for registered context menus. The copy can drift from the platform's value and hides where it comes from. The code should refer to the workbench's definition directly.

StructuredViewer2 builds its context menu in a menu listener. After adding its own actions, it appends a Separator named by a private MENU_ADDITIONS constant set to "additions". The constant's Javadoc admits it mirrors IWorkbenchActionConstants.MB_ADDITIONS. That is the group other plug-ins target when they contribute to a registered context menu, so the two values must match. A private duplicate gives readers and refactoring tools no link to the real one. I'll delete the constant, import IWorkbenchActionConstants, and pass MB_ADDITIONS to the Separator. This is the same clean-up as elsewhere, where hardcoded ids become references to the real source (ID in Collaborator and ReviewEditor).

The value is the same "additions", so the menu behaves as before. The one cost is a dependency on org.eclipse.ui in this class. The plug-in probably already requires it, but the manifest needs a check. A test should confirm that the menu's last item is a separator whose id equals IWorkbenchActionConstants.MB_ADDITIONS, so contributions still land after the viewer's own actions.